The send-status screen lists only operations the server rejected, so a sale made offline that is still waiting in the outbox shows nothing about itself beyond the queue count. The screen should list each waiting operation with a short summary, such as how many items it holds and that it is waiting for internet. That way the owner can see what is actually queued before reconnecting.

Today the pending list on the send-status screen reads `getRejectedItems()` from `SyncController2` and draws each `RejectedItem` with its `message`. Anything that is still only waiting to be sent, like an offline sale, never gets its own row. So the screen can say "Ждёт отправки · 1" without showing what is waiting. I want the list to come from the waiting ops instead: read `getPendingItems()`, cast to `PendingItem`, and pass its `summary` to `showSyncStatus`. The replace-group structure, the icon choice by `type`, and the divider rule stay as they are, and I'll reword the comments so they describe waiting items rather than rejected ones. Where the summary text is built, and whether rejected ops should still appear somewhere, probably needs a look on the controller side.

The test needs to pin down the summary content. One item can't show pluralisation, so I'll make the offline sale carry two products, the case at 150 and a new charger at 165. Then I'll assert that "2 позиции" and "ждёт интернет" appear next to the existing queue and offline texts.